Each card passes the card's ID to BookmarkButton under a different parameter name: id, itemGlobalId or contentId. Tracking goes in as either trackingData or trackingSource. This makes card code hard to read and easy to get wrong. Every card should call the bookmark button one consistent way. The card accessibility builder should also be called like a plain function that takes the context, not as an extension on it.

Right now each card names the bookmark arguments however it likes. LargeCard passes id and trackingData. SmallCard passes contentId and trackingSource. BreakingNewsCard passes id, and SmallBorderedCard passes itemGlobalId. All of them hand over card.globalId, so I am settling on globalId as the name for the ID and tracking as the name for the BookmarkButtonTracking argument. In LargeCard, the null-when-no-source behaviour of the tracking argument stays as it is. I am also changing LargeCard to call buildA11yLargeCard(context, card, format, showSummary) as a top-level function instead of context.buildA11yLargeCard. Its arguments stay the same and the appended a11ySuffix stays the same.

Other things need to change too. The BookmarkButton signature has to declare globalId and tracking. buildA11yLargeCard has to become a plain function that takes the context first. Every other call site needs the same updates, and the compiler will point them out. A test should check that the spoken LargeCard text is unchanged. It should also check that the bookmark still sends the right tracking when a source is present and sends none when the source is null.